State reducers and mapper lambdas across the app call their null-parameter check through several different helper classes, such as checks.Intrinsics, support.Preconditions, support.Checks and kotlininternal.Checks. This inconsistency makes the code harder to follow. Every such call should go through one shared helper.

In SaleDateSelectedReducer, invoke casts its argument to OnSaleDateProductListingUiState. It then passes it to checks.Intrinsics.checkNotNullParameter with the name "$this$publishState" and builds the new state from the clicked OnSaleDate. Other reducers do the same guard through different helpers. Some use Preconditions.checkParameter, some Checks.checkParameter, some Checks.checkNotNull. Their function and Unit types are also spread across several packages. I am settling on yk.Intrinsics.checkNotNullParameter, because StateOrApiNameMapper and the product-details reducers are moving to it too.

Here the method name and the argument order (name first, then value) already match, so only the class reference changes. I use the fully qualified yk.Intrinsics so the file's imports stay as they are. The cast of intent and the copy logic stay the same. Any remaining references to the old helper classes probably need checking across the project. A test should confirm that a null state still throws from the check, and that a valid state with an OnSaleDateCalendarTileClicked intent gives the same result as before.